The Member model carries only an id and notification switches today. Screens showing a member, such as comment lists, likers and profiles, need the username, avatar, the "逗号" number and integral value and level. These should come through with the member data so the screens can display them.

Member today holds an id, with a getter but no setter, plus notification switch fields such as the comment-notification flag isOpenPl. The server's member data also carries username, headImg, number and integral information, and these are dropped when the response is mapped onto this class. The new entity classes going in alongside, Like, TempComment and CommentReply, already model username, headImg and number as plain Strings. I'll keep the same names and types in Member so the same JSON keys map the same way everywhere.

I'm adding username, headImg and number with getters and setters, plus setId so callers can fill in a Member by hand. integralValue (points, one level per 100) and integralLevel only get getters, since they're presumably filled by deserialization and only read. I'm keeping them as Strings to match the server rather than parsing numbers here. A test should check that a member payload maps all five new fields and that setId round-trips.